Post display types and home-category layouts are given as bare 0 and 1 literals across the fragments, the adapter and the pager setup. This hides their meaning and invites mismatches. Replace them with named values so each comparison and assignment states its intent.

In the category fragment, the first post of page one is marked with setDisplayType(1), and the comment says only that it "gets display type 1". The same literal appears in the home fragment. PostsAdapter checks getDisplayType() == 1 to pick its TYPE_CARD view. MainPagerAdapter passes 0 or 1 as the last HomeCategory argument. Nothing ties these numbers together except the fact that they match today. I will use Post.TYPE_CARD at every place that sets or compares the post display type. I will use HomeCategory.TYPE_CARD and HomeCategory.TYPE_LIST for the pager entries. The comments change to say "shown as a card".

While I'm in this fragment, the SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. Behaviour must stay the same. The constants have to keep the values the code already relies on, and the Post and HomeCategory classes probably need these constants added. A test should pin down that a first-page post still reports the card view type and that other posts do not.